The my-account menu presenter no longer compiles because the shared account, resource and URL helpers it used are gone. It needs to work with the app's own account repository, language manager and shop config, and keep its current behaviour. That means the menu rows, a returns row that appears once the login token is known, and the tokenised returns link. The view also needs to know which store's site the returns page opens on.

Today the presenter imports AccountInteractor, ResourceProvider and UrlProvider from the common package. It runs its streams through execute, starting with accountInteractor.getToken() in onFirstViewAttach. It builds the returns link by appending "token" and "redirect" query parameters. I point the three names at app.repository.AccountRepository, app.remoteconfig.LanguageManager and app.remoteconfig.ShopConfig through import aliases, so the class body keeps its names and barely changes. A sibling file supplies the operations the presenter calls on those types: getToken, observeUser, getMyAccountItems and getBaseWwwUrl. The execute calls probably no longer resolve against BasePresenter. So I add two private execute overloads, one for Single and one for Observable, that hand off to subscribeSingle and subscribeObservable. That keeps the presenter's lifetime and error handling and avoids rewriting each call site.

The view also has to know which store the returns page belongs to. I expose this as shopEnvironment, reading lazyBaseUrl.value. That value wraps interactor.getEnvironment() lazily, so it is resolved on first access, not at construction. The returns row should stay absent while the token is null, and the user stream should emit only when a user is present. Tests should pin down the row list with and without a token, and the token and redirect parameters in the returns URI. They should also check that shopEnvironment matches the environment interactor's result.